Saving the user ID and owner info at login opens the "uerid" and "ownerInfo" preferences in world-writeable mode. That mode is deprecated, and newer Android versions reject it with an exception, which breaks login, posting and profile loading. These preferences should be private to the app.

After a successful login, LoginThread writes the server-returned ID into "uerid" and, on the first client login, into "ownerInfo". Both are opened with getSharedPreferences(..., 2). That value is MODE_WORLD_WRITEABLE, as the other threads that spell out the constant show. On recent Android releases this mode throws instead of opening the file. So every code path that reads or writes the user ID can fail, and a failure here ends the login flow. I am switching to mode 0, MODE_PRIVATE, for both calls.

Nothing outside the app needs to read these values, so private access is enough. The file names and keys stay the same, so an ID already stored should still be readable. The same change has to go into every other reader and writer of "uerid" and "ownerInfo": the register flow, the topic, points and message loaders, the like and reply handlers, and the personal pages. Some of these use the literal 2 and some use the named constant. Any other caller still needs a look. A test should log in on a recent API level and confirm there is no exception. It should also check that the stored ID comes back as the same value when another screen reads it.